The shop home screen's category menu is never filled from the server's banner response. The server may send the shop home menu entries, but the app ignores them. The menu grid should show those categories, such as dining and gifts, so users can browse shops by category.

Right now parseJson reads hb, sb, yb and si from the data object and rebuilds each list, but it never looks at the shop home menu. So shopHomeMenu keeps whatever it held before, and the menu grid has nothing from the server to show. I'll read an "sm" array right after the shop home banner (sb) and parse each entry with WCBannerItemParser.parseItem, the same way as the other lists. I clear the list through getShopHomeMenu() before filling it. That getter probably creates the list lazily, which matters because shopHomeMenu may still be null.

Unlike the other keys, sm should be optional. I guard it with isNull so an older response without it still parses, and a missing sm then leaves the existing menu alone instead of throwing a JSONException partway through. I'll note this in the method's comment. A test should start in a region, open the shop home, and check that the grid lists the categories in server order. Tapping one should then lead to that category's shops.